Two order flows behave correctly only by luck today, because no test covers them. First, on a paid order's page opened from my orders, tapping 全部订单信息 should reveal the order's times (下单时间, 支付时间, 发货时间), each on the same line as its label. A refund that never happened must not appear as a 1970 date, and 收起 should hide the times again. Second, under 福袋订单, tapping 查看激活码 on an unexchanged box should show a proper card with two visibly distinct buttons. 取消 should close it, and 查看兑换码 should open that box's key page. Regressions in either flow are easy to miss by eye.

The shop, share and report job tests in ShopShareReportJobsTest already cover buying, the share sheet and similar flows. They use helpers such as signIn, buyFromDialog, tapOrderButton, shown, waitFor, wordsOffCard and isButton. Nothing there yet checks the collapsible order-info block on the order details page, or the confirm card for a blind box's key. I want to pin both down as a user would see them: what is actually in sight, where it sits, and what each tap leads to.

For the times, merely being set is not enough. A label text can sit far from its value, and a refund time of 0 renders as a 1970-01-01 string. So the test marks the order paid through the fake server store, then opens OrderNewDetailsActivity with the intent that tapOrderButton builds for 查看激活码. It waits until tvCdKey starts with "CDKEY : ", so the page has loaded. Before the expand tap, none of tvCreateTime, tvPayTime, tvSendTime or tvRefundTime may be shown with a visible rect. After it, exactly the first three must be, in that order. Each one must share vertical space with its label, checked with verticalSpan from testsupport, and must not start with "1970". After 收起 the visible set must be empty again.

I also want taps to go through the window the way a finger does, not as a direct click on the view. So I dispatch ACTION_DOWN and ACTION_UP at the view's centre to its rootView, using its location in the window, then idle the main looper. That way a view that is covered, out of place or not really hit-testable fails the test, which a programmatic click would hide. A fixed phone configuration of w360dp-h780dp-xxhdpi keeps the layout geometry stable.

The blind-box test needs more setup. It places a paid order for the box directly in the store and opens OrderNewActivity. It reads the TabbedViewPagerBinding from the activity's mViewBinding and taps the 福袋订单 tab. The pager animates its scroll, so I drive computeScroll inside waitFor until currentItem is 1 and scrollX equals the width. Only then do I look for the resumed OrderPacketListFragment among the child fragments. The dialog is found by its tag PacketSeeCdkeyDialogFragment, and I accept it only once its view has a non-zero width, so I never inspect an unlaid-out view.

To say the card "looks like a card", I check three things. wordsOffCard must report no text falling outside it. Both 取消 and 查看兑换码 must count as buttons. The drawn pixels must differ: I render the card into a bitmap, which needs native graphics mode, or everything comes out blank. I sample the card's top padding and each button near one eighth of its width, at middle height, to stay off the label text. The three colours must all be different and fully opaque, so a transparent or unstyled button fails.

Last come the actions. 取消 must clear the dialog's view. Asking again and tapping 查看兑换码 must start an activity whose orderId extra is the box's orderDetailNo. Opening that intent in OrderNewDetailsActivity must load a key that starts with "CDKEY : ". The existing flow should already support all this. If any assertion fails, it points at a real bug in the product code, not at the test.